The symptom ill result view model builds its title with a raw numeric resource ID passed to StringUtils.getString. Raw numbers like this silently point at the wrong resource whenever resource IDs are regenerated. The title should reference its string resource symbolically, so it stays correct across builds and can be read at a glance.

Right now SymptomIllResultViewModel sets title by calling StringUtils.getString with the literal 2131952953 and the body part name from illResult.getBodyPart().getBodyPartName(). That literal is an aapt-assigned ID. It is only valid for one particular build of the R class. Any resource added or removed can shift it, and then the title would quietly format some unrelated string or throw. The fix is to import the app's R class and pass the named string resource, R.string.str_title_0539, which points at the same formatted title. The same literal-to-R swap is going on in the sibling view models, such as AiCheckupRecordViewModel and SnacksRecordViewModel, so I keep this one consistent with them instead of inventing a helper.

Behaviour should not change. getBodyPart() still must not be null, and the format argument stays the body part name. I should confirm that str_title_0539 really takes one string placeholder. A test should build the view model from a bean with a body part and check that title contains that part's name.